The RTC token response handler posts its notice with a bare number, 1102, as the message code. Many sibling processors do the same. Subscribers have to match these magic numbers by hand, and nothing ties a code to its meaning. The codes should carry readable names while keeping their current values.

Today RspRtcTokenProcessor puts roomId into a map and posts a BizMtNotice of type MTBIZTYPE.UNKNOWN on BizRxBus. The MessageModel inside it carries the literal 1102. Sibling processors use other literals in the same way: 3025, 1098, 1020, 913, 1018, 1111, 1108, 1103, 302, 1088 and 406. The HandlerMsg utility class already looks like the place where these "WHAT_" codes are meant to live, so I'll point each processor at a named constant there, importing com.zennoza.tm.tminner.util.HandlerMsg, instead of adding per-file constants or a new enum. An enum would also change the int type that MessageModel expects.

The key risk is the value. HandlerMsg.WHAT_GET_RTC_TOKEN_SUCCESS must equal 1102, or listeners silently stop receiving the notice. I still need to check that in HandlerMsg, and likewise for every other constant I reference. A small test should assert each constant against its old literal, and should check that the posted MessageModel still carries roomId under the same code.